The Visa card edit call has misleading parameter names. It labels the card background as a maximum sum and the block flag as "visa enabled" or "unblock", and a comment states the toggle backwards. Anyone reading or calling it can easily send the wrong values.

Today `NetworkHelper.visaEditCard` takes `maxSum` and `visaEnabled` and passes them positionally into `EditCardRequest`. The only caller shown, `VisaViewModel.blockAndUnblockCard`, hands it `getEditInformation().backgroundId` and a boolean it calls `unblock`. That boolean is `!isBlocked.get()`, so a blocked card sends false and an active card sends true. The comment in `onCardBlockDialogPositiveButtonClick` claims the opposite. The values on the wire are probably right; the names and the comment are what is wrong.

I'll rename the helper's parameters to `backgroundId` and `block`, and rename the view-model argument to `block`. I'll also fix the doc comment and the toggle comment so they match what is actually sent. I won't flip any values, because that would change behaviour rather than clarify it. The `EditCardRequest` field names still need a look to confirm the second and third positions really mean background and block. A test should pin down that a blocked card produces a request with the block flag false and its unchanged backgroundId, and an active card produces true.